The gallery tab click listener and its adapter still use unclear parameter and local names such as paramAdapterView, paramView, paramInt, paramLong, localGallery and localTextView1/2. They say nothing about what the values are, which makes the tab selection and highlighting logic harder to read and review than it should be. The names should describe their roles, following the usual Android conventions. Behaviour must stay exactly the same: the same tab is recorded as selected, the same activity starts, and the same colours apply.

Right now onItemClick and onItemSelected both take (paramAdapterView, paramView, paramInt, paramLong), cast the first to a local Gallery named localGallery, store paramInt in Constans.onSelectId and call selector. onItemClick also calls toStartActivity(paramInt). selector walks every child of the gallery and turns it white. Then, if the passed view is non-null, it colours that view rgb(252, 220, 11). None of this logic is wrong. The problem is only that the names hide the intent, for example that paramInt is the adapter position and that selector's second argument is the tapped or selected row.

I'll rename to the standard AdapterView callback names parent, view, position and id. The cast local becomes gallery. Inside selector the argument becomes selected, and the two text views become child and selectedText. I'm deliberately not touching structure. I won't merge the duplicated body of the two callbacks, and I won't hoist the yellow colour into a constant. Either change would mix behaviour-neutral renaming with refactoring and make the review harder. The null check on the selected view stays, because the callbacks can be handed a null view.

The adapter gets the same treatment: context, position, convertView, parent, layout, params, and titleView in the holder. Its existing comment that mentions paramView needs updating to convertView so it stays accurate. No test should notice any difference. A check that clicking position n sets Constans.onSelectId to n, starts the matching activity, and leaves only that child yellow would pin the behaviour down.